Some local variable names mislead readers. In the county status poster, a string holding the device UUID is named as if it were a getter. In the map info-window code, the info window's layout is named "refresh". Rename these so the names say what the values hold. Behaviour must not change.

In CountyStatusPoster's run loop, the value from owner.getDeviceUuid() goes into a local called getDeviceUuid. That local is then put into the JSON object under "userDevice". A variable named like a method call is confusing, especially right next to the real getter. I'll name it deviceUuid, matching the getter, and update the one place it is used when building jsonObj. The JSON key "userDevice" stays exactly as it is, so the payload the server receives does not change.

MapsFragment has the same kind of problem in two places. A RelativeLayout found by R.id.infowindowRL is called refresh, but it is only used to set the info window's background colour. I'll rename it infoWindowLayout in both methods. This is purely a rename, so there is no new logic to test. A quick check that the posted JSON keys and values match the old output, and that info-window backgrounds still colour by status, is enough.